The KTV room views look up layouts, view ids, styles and styleables through an indirect resource-id holder instead of the module's standard generated resource references. They also drive RecyclerView, LinearLayoutManager and adapters through one-letter methods such as b(1), e(0), d(...) and e(), whose meaning is unclear at the call site. That makes the message panel and its sibling views hard to read and risky to maintain. I want these views to use the ordinary resource references and the named RecyclerView APIs, with no change to behaviour: same layouts, vertical message list, 100-message cap and auto-scroll.

Right now the message panel inflates its layout, reads its isPrivate styleable attribute, and finds rv_message_panel through constants on ResourceIds. It then talks to the list through calls whose intent I can only work out from context. On the layout manager, b(1) sets the orientation. On the adapter, d(...) follows an add, e(0) follows removing index 0, and the argument-less e() refreshes everything. On the RecyclerView, b(...) moves to the last message. Nothing is wrong with the behaviour. The problem is that every reader has to reverse-map these names, and a mistake in that mapping would go unnoticed.

The fix is mechanical but has to be exact. For resources, each constant moves to its direct counterpart: the layout, the id, and the KtvMessagePanel styleable plus its isPrivate index. For list calls I map each one from its role. Orientation 1 becomes setOrientation(1), which keeps the list vertical. The add becomes notifyItemInserted at size minus one. The removal of the oldest entry becomes notifyItemRemoved(0). The delayed jump becomes scrollToPosition. refreshMessages becomes notifyDataSetChanged. I keep the numeric orientation argument rather than switching to the named constant in this file, so the result stays a one-to-one translation. The two e overloads are the trap here: e(0) after removing index 0 is a single-item removal, and e() with no argument is a full refresh. Mixing them up would either over-refresh the list or misreport the removal.

I am not restructuring addMessage. The order stays as it is. The item is appended and reported. If the size is then at least 100, index 0 is removed and reported. The comment says this leaves at most 99 between calls. The scroll runnable still reads messages.size() when it fires 200 ms later and only runs when autoScroll is 0. Readattributes still runs before initViews in the attribute constructor, because the adapter is built with isPrivate.

The same translation applies elsewhere. KTVRoomUsersView uses a horizontal orientation of 0, a full refresh, and an item change for refreshItem. UserSelectPopup and GiftDialog each need their orientation call and their id, layout and style constants mapped, including the dialog theme and window animation style. The click handlers compare v.getId() against ids, so those comparisons must switch too, or clicks will silently stop matching. Afterwards I should check whether anything still references ResourceIds and whether that holder can go. That still needs a look across the module.

A test should pin the behaviour that is preserved. The panel should inflate with and without attributes, and isPrivate should reach the adapter. The list should be vertical. After more than 100 additions, the backing list should hold 99 items, with the oldest entries dropped first. Calling refreshMessages before the adapter exists should do nothing, and after that it should rebind. In the other views, the next-page and close clicks should still reach their handlers.